The class comments on the Robolectric test classes describe their scope as "Job 1" and "Jobs 2 to 14". That numbering means nothing to a reader who lacks the list it came from. The comments should instead say what each class actually exercises, so they stay meaningful on their own.

The Javadoc on AnI2dUIKitTest describes its scope as "Jobs 2 to 14". The setup description is useful and stays: a 1280x720 display of density 2, mScale 1.12725, a 100-pixel x offset, and Robolectric shadows standing in for the web view, browser, gallery, camera and Wi-Fi. The note that each editor test gets its own editor, so a queued focus loss isn't taken for its own, also stays. Only the job numbering is the problem. It points to an external list that a reader of the test can't resolve, and it goes stale as soon as that list changes. I'm replacing it with a plain statement of scope: the engine's calls into AnI2dUIKit.

AnI2dActivityTest has the same issue with "Job 1, and the README's start". I'll cut that to "The README's start" and keep the explanation of why it runs first, since surefire's alphabetical order matters because only the first init adds the splash. I'm not renumbering anything or adding a mapping, because dropping the reference is simpler and can't drift. These are comment-only edits, so no test behaviour changes and nothing new needs pinning. I should probably still look for other "Job N" mentions across the test sources.